PKCallFragment's hang-up button calls its leave and hang-up reason helpers through fully qualified package paths, unlike the rest of the file, which imports what it uses. This makes the click handler hard to read and inconsistent with the codebase style. The fragment should read like the other call and live-room code, and behaviour must not change.

The hang-up ImageView in PKCallFragment builds its click listener from app.constants.LeaveReasons.getManuallyReason() and common.CallHangUpReasons.getHangUpReason(), both written out by full path. Every other type the file uses, such as GiftConstants, GiftSource and ItemCategories, comes through an import at the top, except the androidx.fragment.app.Fragment superclass. The inline paths are only noise, but they make the one-line listener long. I am doing the same cleanup in LiveRoomActivity, where app.constants.LiveMessageKeys2.giftKey appears inline. That file also gets a behaviour fix there: chatAdapter.clearAllData() before entering the next room.

The fix is to add imports for app.constants.LeaveReasons and common.CallHangUpReasons and use the short names inside finish(...). I have to check that no other class or local named LeaveReasons or CallHangUpReasons is already in scope in this file, or the import would be ambiguous. The call targets and argument order stay the same, so finish still gets the manual leave reason first and the hang-up reason second. No new test is needed. A successful build is the check, and any existing test of the hang-up path should keep passing unchanged.